In the subject-taught form setup in OrganisationViewModel, the parsed count of subjects taught lives in a variable named noSubjectTaughtInt. The name reads like "no subject taught" and mixes in its type, so it can be misread as a flag or a zero case. The variable should carry a clear name that says it holds the number of subjects taught, and behaviour must not change.

The method reads the tags payload, takes the number_subject_taught value as a string (defaulting to "0"), parses it with Integer.parseInt into noSubjectTaughtInt, and logs it. It then compares totalForms.size with that count and, if fewer forms exist, appends copies for the difference. The problem is only the name. The "no" prefix suggests negation, and the "Int" suffix repeats what the type annotation already says. The log tag already talks about "numberOfSubjectsTaught", so the variable name doesn't match its own log line.

I'm renaming the variable to numberOfSubjectsTaught, which sits cleanly next to numberOfSubjectsTaughtStringFromJSON, and updating every use in the method. I'm leaving the parsing behaviour alone: the last occurrence still wins, and a blank or non-numeric value still throws. That belongs to a separate change. The variable is local, so nothing outside the method should reference it, though a quick project search is cheap. Existing tests of the form count should pass unchanged. The ones worth running: a count larger than the current form count adds exactly the difference, and an equal or smaller count adds nothing.